On a fresh install, the main screen asks for storage permission, but after the user allows it the horizontal status strip stays empty. Statuses only show up after the app is restarted. Once permission is granted at that prompt, the strip should fill with the statuses on the device right away, and a test should cover that.

Today, when onCreate runs without storage permission, it requests the STORAGE permissions and leaves the horizontal_recycler_view without an adapter. Nothing reacts when the user answers the prompt, so the strip stays empty until the activity is recreated. The fix is to override onRequestPermissionsResult. After calling super, it re-checks permission through PermissionHelper rather than trusting the grantResults array. If permission is held, it runs getfiles on WhatsApp/Media/.Statuses under external storage, sets a horizontal LinearLayoutManager, and attaches a StatusThumbAdapter. If the user denies, nothing happens and the strip stays empty, which seems right. I'm also turning the static statusLoader into an instance field, since a static reference to a loader probably holds onto a dead activity and leaks state between test runs.

The existing test only checks that permissions are requested and that the adapter is null. I'll extend it: write one file into .Statuses before setup, assert the request and the null adapter, then grant STORAGE on the shadow application, deliver the result with both entries PERMISSION_GRANTED, and assert that the adapter reports exactly one item.